In the paragraph comment popup, if a like vote fails because the server can't be reached, the "No network connection" toast appears, but the thumb then stays dead. Later taps do nothing, even after the network comes back, until the popup is rebuilt. A failed vote should leave the row ready for a retry, and the screen test should cover this.

In `doUpVote`, the row's `loading` flag blocks a second vote while one request is in flight. Today only the success path clears it. The `onError` callback shows the no-net toast through `ToastUtil.showTextDefault` but never calls `setLoading(CommentViewHolder.this, false)`. After any error the guard returns early on every later tap. The fix is to clear the flag in `onError` before the toast, the same way the response path does, and to update the comment above the guard so it says the flag clears on a response or an error. Dropping the guard would fix the stuck state, but it would let double taps send duplicate votes. Resetting the flag on both outcomes keeps the protection and lets the user retry.

The test in `ParagraphNoteTest` should prove the row recovers. I stop `StubServer`, tap `zan_wrapper`, and wait until `ShadowToast` reports "No network connection". Then I restart the server on its default port and register the 31001 paragraph reply again, because a restart probably loses the stubs registered earlier. I idle the main looper for a second, then let the existing tap and like-count check run. If the flag were still stuck, that tap would be ignored and the count assertion would fail.